When the build node fails to run in the workbench host, the only error reported is a generic complaint that no interactive session was started, and the real cause is lost. Failures should name the build node and surface the node's own error message, so that users can tell what went wrong.

Right now, after `host.runNode(builder, BUILD_NODE_DELEGATE, csv)`, the code checks `ASProtoHelper.getIsEmbeddedForTAUI(builder.getID())` straight away. If the node failed during its run, for example because of a bad template or bad input, that check also fails, and the user gets "The node started no interactive session". That message hides the real error. The host collects diagnostics through `getDiagnostics()`, but nothing reads them. So before the session check I want to walk those diagnostics and throw an `IllegalArgumentException` on the first one where `isError()` is true, putting its `getMessage()` in the text.

I only stop on errors. Warnings probably should not abort a run that did succeed. Only the first error is reported, which keeps the message short. I also want the session-check message to say "build node", so the two failures read alike. I still need to check whether `getDiagnostics()` can return null. A test should run a node that reports an error diagnostic and assert that the exception carries that message, not the session one.